This panel builds its layout, borders, fonts and error dialogs with bare integer literals: fill values of 1 and 2, anchors of 13, 17 and 18, a border style of 1, a font style of 0, and a dialog message type of 1. Nobody reading or editing the layout can tell what these mean without looking up the Swing and AWT documentation, and a wrong number would silently produce the wrong layout or dialog. I want every one of these literals to read as the intended Swing/AWT meaning. The panel's look and behaviour must stay exactly as they are today.

The panel's constructor and its initComponents method configure a series of GridBagConstraints objects, an EtchedBorder for the expression scroll pane, a Font for the description area, and three JOptionPane.showMessageDialog calls in the parse-failure and exception paths. Each of these takes an int that selects a mode, and today every one is written as a raw number. The code works, but it reads as noise: "fill = 1" or "anchor = 18" says nothing about whether a component stretches both ways or sits in the top-left corner.

The fix is to replace each literal with the library constant that has the same value. I check each mapping against the Swing and AWT definitions rather than guessing from context. For GridBagConstraints, 1 is BOTH, 2 is HORIZONTAL, 13 is EAST, 17 is WEST and 18 is NORTHWEST. EtchedBorder's constructor argument of 1 is LOWERED, where RAISED would be 0. Font style 0 is PLAIN. JOptionPane message type 1 is INFORMATION_MESSAGE, not ERROR_MESSAGE, which is 0. That last one is worth a pause: the dialogs report a ParseFailure or other exception, so an error icon might arguably fit better. But the goal here is readability with no change in behaviour, so I keep INFORMATION_MESSAGE. Switching the icon is a separate decision for the maintainers.

I could introduce local named constants or a small helper that builds GridBagConstraints from named arguments, and the many near-identical constraint blocks (gridbagconstraints through gridbagconstraints6) do invite that. I'm not doing it now. The standard constants already exist, every Swing developer recognises them, and a helper would reshape the layout code and raise the risk of a subtle layout change for little gain. Referencing the library constants directly keeps the edit mechanical and easy to review, since each line changes only its right-hand side.

The edge cases are all about value equality. The expressionScroll border, the weighty values, the insets and the gridx/gridy positions stay as they are. Only the symbolic form of the mode arguments changes. The compiler inlines these static final ints, so the compiled constraint values are the same as before. I need to make sure GridBagConstraints, EtchedBorder, Font and JOptionPane are all imported. The existing code already uses each of those types by simple name, so the imports should already be there, but I'll confirm it compiles. The labelTable entries passed as dialog titles and font names stay exactly as they are. I don't interpret or touch them.

Nothing else needs to change. The other code in this class, such as the parser error-offset handling and caret positioning after a failure, keeps its current logic. The offset arithmetic, the "- 7" adjustments, and the clamping with Math.max and Math.min are untouched.

A test can pin this down without a screen. Build the panel, then ask its GridBagLayout for the constraints of each child. expressionScroll and resultsScroll should have fill BOTH. descriptionArea, firstCombo and secondCombo should have fill HORIZONTAL. titleLabel should be anchored NORTHWEST, hintLabel and suffixLabel EAST, and the two combos WEST. The test should also check that expressionScroll's border is an EtchedBorder with type LOWERED and that the description font style is PLAIN. Dialog message types are harder to observe headlessly, so I'll rely on review for those three calls.